The user-managed scale config and the WSP dual-mode scale config each carry their own copy of the same eleven settings: visitor, register and change flags, current user, OTA config, SN reading, delayed screen-off, slots to delete, Wi-Fi config, OTA URL and encryption key, each with its own getter and setter. Any fix to one copy can silently miss the other. The two configs should share this common part once. The public getters and setters on both classes must keep working exactly as they do now, and no new public type should appear in the SDK.

Today QNUserScaleConfig declares eleven private fields and a getter and setter for each: visitor, change, regist, curUser, otaConfig, readSN, delayScreenOff, deleteUsers (starting as an empty ArrayList), wifiConfig, otaUrl and encryption. QNWspConfig declares the same eleven fields with the same names, defaults and accessors. Only the tails differ. The user-scale config adds userlist, buzzerMode (defaulting to QNBuzzerMode.DEFAULT), closeMeasureFat, longTimeValid, babyCarryingModel and qnAreaType. The WSP config adds hideWeight, closeHeartRate, bleTransfer, longitude, latitude and dataUrl. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I want to move the shared block into an abstract, package-private base class in com.qn.device.out and have both configs extend it. Each config then keeps only its own fields. Other designs are worse. Letting QNWspConfig extend QNUserScaleConfig would hand WSP callers a user list, buzzer mode and area type that mean nothing for that scale. An interface cannot hold the fields, so each class would still repeat the state. Composition, with a nested holder object, would change the public accessors callers use today. An abstract base that is not public keeps the method names and signatures the same and adds nothing new to the SDK's public surface. The same reasoning applies to QNBleRulerDevice and QNBleBroadcastDevice. Both copy the same mac, bluetoothName, modeId and rssi reading from a ScanResult, so I am pulling that into a package-private scan base as well. Each public buildData keeps its signature and just delegates, and the broadcast one still ignores its Context.

The edge case I care about is access from outside the package. The public getters and setters now live on a non-public superclass. Ordinary calls through QNUserScaleConfig or QNWspConfig should still compile in other packages. Reflective or serialization-based access is a different matter, and I need to check it, since the SDK probably hands these objects to JSON or Parcel code elsewhere. I also need to keep deleteUsers initialised to an empty list rather than null, and keep the buzzerMode default on the user-scale config. Once the fields move, the java.util.ArrayList import in QNUserScaleConfig and both imports in QNWspConfig are no longer needed. The class comments should say what the base holds and what each subclass adds.

A test should check, for both config classes and from outside com.qn.device.out, that every inherited setter round-trips through its getter. It should also check that getDeleteUsers starts empty and non-null, and that buzzerMode still defaults to DEFAULT. For the scan devices, a test should confirm that buildData fills mac, name, model id and rssi from a ScanResult just as before.